In the login-failure callback of the SIP account login screen, the device-name notification is held in a variable called `msg2`. It sits right beside the callback's `msg` error parameter, so the name reads like a second error message. It should be renamed so its purpose is clear, with no change in behaviour.

When getSipInfo fails, the onError callback does several things. It logs the error `msg` and stores the account as `device_name`. It sets `device_name_enable` to false. It then builds a ModifyDeviceNameMsg, sets the account as the name, marks it not modifiable, posts it on EventBus and calls navigateNext. The object is called `msg2` only to avoid clashing with the `msg` parameter. That suggests it is some variant of the error string, when it is really an event about the device name.

I'll rename it to `deviceNameMsg`. That says what it carries and still avoids shadowing `msg`. It is a purely local rename inside this callback: the setter calls, the posted object and the order of operations stay identical. Nothing outside the method refers to the local, so nothing else needs to change. No new test is warranted. Existing behaviour, meaning a failed login posting a non-modifiable name event equal to the account, should simply still hold.